On a division screen, turning the device restarts the olympiad countdown from the stored value or from a full countdown, not from the time actually left. The old timer also keeps running after the screen is gone, so ticks and finish handling can fire for a dead screen. Each problem fetch opens a database instance that is never closed. When the server rejects the request, the user sees nothing, because its error text is thrown away. The countdown should carry on across a recreation and stop when the screen is destroyed. Fetches should not leak database instances, and server errors should be shown to the user.

Today onCreate picks the starting time from storage: the getStorage() value for the division, such as getMillisDiv2(). If that is 0, it starts a full countdown. Storage is written only when the user confirms leaving, so a rotation brings back either the old stored value or a fresh full countdown, not what was left. Nothing cancels myCountDownTimer when the activity is destroyed, so the old instance's timer keeps ticking against a screen that no longer exists. I will put the remaining time, myMillisLeft, into the saved instance state. After the storage lookup, and before the "== 0 means full countdown" branch, a non-zero saved value replaces myCountDownMillisDiv. getLong returns 0 for a missing key, so first creation still falls through to storage. I need to confirm that myMillisLeft is really updated on every tick. If it can still be 0 when the state is saved, the storage path simply applies. I will cancel the timer in onDestroy, not onPause, because a countdown should not pause while the app is only in the background. That relies on myCountDownTimer being assigned on every onCreate path, which I should check.

In onResponse, Realm.getDefaultInstance() opens a new instance on every fetch and never closes it. I will use the screen's existing realm field instead of adding a close after commit, because that field presumably already has a lifecycle. I still need to check that it is opened before any fetch and closed when the screen goes away.

The error branch parses the error body only to log a failure. I will show its "error" string in a Snackbar on coordinatorLayout. A missing key or an unparsable body throws inside the existing try and reaches the log as before.

Tests should cover these cases:
- A rotation mid-countdown resumes near the prior remaining time.
- A first launch still reads storage.
- No tick fires after destroy.
- A failed response shows the server's message.